The HSI gauge still uses the old state and listener vocabulary after the panel state model and the gauge listener interface were reorganised. It reads a separate mode object for course/heading selection and nav activity. It checks power and value availability in a way that no longer matches the other VOR-based gauges. It reports knob drags through heading and roll callbacks. It needs to read the course indicator, flags and inverted2 availability the same way its sibling gauges now do, so that the knobs, overlay and bug flag keep working.

Today `HsiGauge` slides the course and heading knobs based on `state.modeA.isCourseSelected()` and `isHeadingSelected()`. It draws the dial overlay only when `state.modeA.isNavActive()`. A left drag goes to `listener.onHeadingChanged(getMode(), ...)` and any other drag goes to `onRollChanged`. In `refresh`, the bug swing targets `maxSwing` when `isPowered() && !valueHolder.isAvailable()`. The sibling gauges have moved on. `VorGauge`, `VorCdiGauge` and `AdfGauge` now report through `setMode` or `setMode2`, and the gyro dials report through `setFloatValue2`. `VorGaugeBase.refresh` no longer calls `setAvailable` and only sets `inverted2` from `isFullyAvailable`. `VorCdiGauge` tests failure with `courseIndicator.hasAnyFlag()` instead of `isFailed()`. So the HSI is out of step and probably no longer builds.

I plan to map each read onto the course indicator. Course selection becomes `isModeOne()`, heading selection becomes `isModeTwo()`, and nav-active becomes `isSelected()`. The callbacks become `setMode` for the left knob and `setFloatValue2` for the other. In `refresh`, the bug flag condition becomes `isInverted2() && valueHolder.hasAnyFlag()`. Inverted2 is the availability signal the base class still maintains. Keeping `isAvailable()` or `isPowered()` would mean relying on state the base no longer keeps in step, so I follow the flag-based check the CDI gauge uses. The knob step arithmetic, the 93.333336 overlay scale and the divide-by-3 drag stay as they are. The drag comment should say the course is reported as a truncated int, since that value now goes through `setMode`.

Edge cases: when both mode predicates are false, each knob returns toward its rest position exactly as before. The `(int)` truncation of `headingAngle` is kept. A test should pin three things. Mode one moves `crsKnobY` down to -40 in 2 px steps. `isSelected()` gates the overlay draw. The bug swing reaches `maxSwing` only when inverted2 is set and the value holder carries a flag, and returns to 0 otherwise.